The thread monitor's slow-task logs print a stack trace, but it is hard to tell from the name or the output which stack it is. When a runnable runs or has run past the threshold, developers need to know where that task was submitted from. The logged "stack :" line should clearly be the submission-site stack, and the task info should say so by name.

In DefaultThreadMonitor there are three spots that log a slow task. Two report a task still running past executingTimeThreshold, and one reports a task that has finished past the threshold. Each logs the runnable and its runtime, then "stack : " plus formatStack(taskInfo.getStackTrace()). The stack kept on the task info is probably captured when the task is handed to the pool. The generic name getStackTrace() reads like the current stack of the worker thread, which confuses readers of the monitor code. It can also lead someone to "fix" it by dumping the live thread stack instead.

I am renaming the accessor on the task info class to getSubmitStackTrace() and updating all three call sites here. That keeps the logging the same and makes the meaning explicit. Other files need checking too: the task info class itself, the code that fills in the stack at submit time, and any other callers of the old name, which would no longer compile. A test should check that the stack printed for a slow task is the one recorded at submission. It should contain the submitting caller's frame, not the worker thread's frames.